Request handlers choose their endpoint by passing a bare integer to Utility.getURL, such as 1 for smart collections or 6 for custom collections. These numbers say nothing about which endpoint is meant, and a wrong digit goes unnoticed. Each call site should name the request type it wants.

CollectionHandler's smart-collection paging request calls utility.getURL(1) and then appends "?page=" with the incremented AppState.smartCollectionPage. The same pattern recurs in other handlers: 6 for custom collections, 9 for shop data, 12 for policies, 20 for pages, 24 for countries, and more. Nothing at a call site shows what a number means, so a reader has to look inside getURL to learn which endpoint is fetched. My plan is to replace each literal with the matching named value under LibConstants.REQUEST_TYPE and import LibConstants where it is not already imported. Here that is SMART_COLLECTION_REQUEST. I am not reworking getURL into separate methods, because that would touch many more places for the same gain.

I need to confirm that each constant equals the number it replaces, probably 1 for SMART_COLLECTION_REQUEST, so the requested URLs do not change. The page suffix and the logging stay as they are. A test should check that the smart-collection request URL is the same as before for a given page number.